The session can crash while handling incoming game messages. When the current screen is a match screen but the tethered match has not been set up yet, or has already been cleared, the start-reply path throws instead of carrying on. Score updates can also fail when the user properties are missing. Both should be skipped cleanly or fall back to the reply, so a lost or early message does not kill the session.

In the start handling, the else-if checks that currentScreen is a MatchScreen and then calls tetherGame.getState(). It never checks that tetherGame is non-null, so a match screen with no tethered game throws. The field is read only once here, but a null check added in front of the call would read it twice, and if another callback changes it between the check and the call, the two reads may see different objects. I plan to copy tetherGame into a local once and test that copy for null before calling getState() on it. When there is no tethered game, the start reply should still be sent. That matches the existing comment, which says a reply goes out outside a MatchScreen or while its state is 0. The head-to-head "start" branch stays as it is.

In the score-update block, lockedProps.containsKey(localTurn) and containsKey(remoteTurn) run even when userProps is null, and the body probably reads from userProps. I will add a userProps != null check in front of each containsKey test rather than returning early, because anything that follows these blocks should still run. I still need to look at whether the earlier tetherGame.getSetNumber() calls can see a null tetherGame. Tests should cover three cases. First, a MatchScreen with a null tetherGame still sends the reply. Second, a null userProps skips both score branches without adding to turnKeys or actorKeys. Third, a repeated update still applies each score only once.